When the discharge explore screen is recreated, for example after rotation or after the process is restored, a second discharge tracker fragment is stacked in the same container on top of the one the system restored. The screen should show exactly one tracker, keeping its restored state.

Right now `initViews` always builds a fresh `DischargeTrackerFragment` through `newInstance` and adds it to `R.id.id_frag` with `trackerModel.title` as the tag. The FragmentManager restores the fragments it already had when the activity is recreated. So on every recreation an extra copy lands over the restored one, and the user's restored state sits hidden underneath. I'll first look in `R.id.id_frag` for a `DischargeTrackerFragment` and reuse it if one is there. Only when none exists do I create one and add it in a transaction. I could check `savedInstanceState` instead, but `initViews` probably doesn't get it. Looking up the container also keeps `frag` pointing at the live instance for the code further down.

One edge case: if the container holds some other fragment type, the safe cast returns null and a new tracker is still added. A null "intent_common_data" is passed through as before. A test should recreate the activity and check that exactly one `DischargeTrackerFragment` sits in `R.id.id_frag`, and that it is the restored instance.